The HON calendar handling drops part of a BACnet calendar. Week-n-day entries in a remote Calendar's Date_List are read but never shown: the HonCalendarScheduler view lists only date ranges, so users cannot see or edit the full calendar. Dates with an unspecified year, month or day also need to read as "any" and write back unchanged. Opening the HonCalendarScheduler view on a calendar that lives on another device should not fail with a StackOverflowError. It should show an empty view.

Today readDateList in the HON schedule export removes only the existing BDateRangeSchedule children. It turns [1] ranges into date ranges and [0] single dates into one-day ranges, and stashes every other entry as raw bytes in otherDateEntries. The export's own execute then replays those bytes. So a week-n-day entry survives a round trip but never becomes a child of the calendar, and the scheduler view shows dates=[...] without it. A date with a 255 part also has no faithful form as a fixed range. I prefer to make each Date_List entry a real schedule child and drop the hidden byte buffer and the custom write path. A week-n-day becomes a BWeekAndDaySchedule, and a date with unspecified parts becomes a date schedule matching any value in that part. The stock execute can then write everything back from the children.

Old entries of every kind must be replaced on each read, not only date ranges. Otherwise a stale entry, or a week-n-day read twice, lingers. The other test file's c4 tests pin this down: wildcard dates appear with -1 parts and round-trip identically, the "old" range disappears, and a calendar with only an import extension still reads. In this view test, the expected date lists now include WeekAndDaySchedule in its Date_List position, both before and after editing in the view.

Separately, the HonCalendarScheduler opened on a calendar reached by a handle ord on another device hyperlinks to the stock calendar view. The ord built from that agent probably carries a view part that leads straight back into this view and recurses. The new test opens the view that way and asserts that the output ends with the bare view line, with no StackOverflowError. The unresolvable view part is logged and the view stays empty.